When a track has no describable parts, or the track is null, describeTrack still returns the listening_to wrapper around empty text. Share and status text then shows a bare "listening to" phrase with nothing after it. An empty description should give an empty string instead.

Right now describeTrack builds trackText from the title plus album, artist and year, with the uri appended when the item allows sharing it, or from the uri alone when there is no title. A null track leaves trackText empty. The method then always passes trackText through getString(R.string.listening_to, …), so an empty description still comes back as the wrapper with nothing in it. Callers can't tell "nothing to say" apart from real content. I want the wrapper applied only when trackText has content and an empty string returned otherwise. I'll do that with a length check on the return expression, not by changing the callers or the format string, because the method's own contract is what's wrong. The javadoc promises the result is "always" wrapped, so I'll reword it to say a non-empty result is wrapped.

The edge cases are a null track, and a track with no title and whose uri isn't used. Both should give "". The sibling activities share this pattern and need the same guard so they stay consistent. A test should check that a null track gives "" exactly, and that a titled track still comes back wrapped and unchanged.